When the choice field's text filters its dropdown, the suggestions are wrong. Typing or setting a name, such as "已终孔", should list only the matching entries. Each row's label and the value written back on selection should come from that filtered entry, not the first item of the full list.

The adapter inside MaterialAutoCompleteCustomSpinner keeps its own `lists` field. Both getItem and getView read `lists.get(position)`. The ArrayAdapter base filters into its own working list, and getCount and the dropdown follow that filtered list. So once the text narrows the choices, position 0 means the first filtered entry, but my overrides still look up the first entry of the unfiltered list. With the entries 全部 and 已终孔 and the text 已终孔, the single row shows and returns 全部.

I will take the item from `super.getItem(position)`, cast it to Parameter and read its name. This keeps the row label and the written-back name in line with the filtered list. Keeping `lists` in sync by hand would copy the base class's filtering. I will add a Robolectric test that sets the two entries and then the text. Filtering runs off the main thread, so the test polls while idling the main looper. It asserts one result, that getItem(0) is "已终孔", and that the inflated row's `R.id.text` shows it too.